The month navigation in the withdrawals screen uses the cryptic local names `mp` and `pn` for the previous and next month. `pn` does not even suggest "next", so the code is hard to read and easy to get wrong. The variables should have names that plainly say which neighbouring month each holds. The screen's behaviour must not change.

In the redraw block, the code computes the neighbouring months as month-to-year pairs. The previous month wraps from 1 to 12 of the prior year, and the next month wraps from 12 to 1 of the following year. It then uses those pairs for the labels on `wdPrev` and `wdNext` and for the click listeners that call `viewModel.load`. The pairs are stored in `mp` and `pn`. `mp` loosely hints at "minus/previous", but `pn` reads like "previous/next" and hides that it is the next month. Anyone checking that the right pair goes to the right button has to decode the names first.

I'm renaming them to `prev` and `next` because they match the button bindings `wdPrev` and `wdNext`. That way each label and listener visibly pairs with its own month. The wrap conditions, the label strings with their « and » markers, and the listeners stay exactly as they are. Only the names change. This is a local rename inside one block, so nothing outside it should reference these names, though I'll make sure no later use in the same scope is missed. No new test is needed, but any existing check of the labels and year wrap at months 1 and 12 should still pass.